The Samsung Pay card service has fallen out of step with the shared provisioning model that the Google Pay side is also moving to. Session lookup, the card's eligibility and identity fields, the brand setter on the request, the error identifiers, and the result shape of the setup calls have all been renamed or changed. As a result the service no longer builds against them. It should work on the shared model again and keep its current behaviour: unsupported cards are turned away early, failures are logged, and each error maps to the same payment state as today.

Right now `fetchSession` calls `repository.runWithSession(ordinal, config)` and expects the mapped `AuthRequestData` back directly. The repository no longer takes the mapper. It now takes a wallet type and returns the raw provisioning session, so the mapping has to happen on my side. I'll pass `WalletType.SAMSUNG_PAY` and map the success value through `config.map`, casting it to `TpcProvisioningData`. That follows how the Google Pay verification path now calls `requestMapper.map(authData as TpcProvisioningData)`, which keeps the two wallets consistent. One caution: `Result.map` doesn't catch exceptions, so if the session ever isn't a `TpcProvisioningData`, the cast would throw out of `fetchSession` instead of arriving as a failed result. I'll check what the repository actually returns for this wallet type.

In `submitFrames`, the early return must keep its place ahead of any request building or SDK call. Only the predicate changes, from `isSupported` to `isEligibleForSamsungPay`, which mirrors `isEligibleForGooglePay` on the Google side. Inside the request building, `setCardBrand` becomes `setScheme` and `card.cardId` becomes `card.id`. The 402001 errors with their distinct suffixes stay as they are, so a missing brand, card id or token reference can still be told apart.

The two setup methods currently return `result` as it is. The interface probably now expects a boolean success value rather than the raw result. I'll return `result.map { true }` after the existing `logErrorIfFlagged` call, so failures are still logged and passed through unchanged, and success becomes `true`.

In the state mapping, the `TpcError` cases are renamed. `STATE_IS_NOT_SAMSUNG_PAY` becomes `TPC_SPAY_APP_NOT_FOUND`, which still maps to `SamsungPayNotInstalledState`. `DEVICE_IS_NOT_SOC_SAMSUNG` becomes `TPC_SPAY_NOT_SAMSUNG_DEVICE`, which still maps to `SamsungPayNotSamsungDeviceState`. The fallback for an `ApiException` switches from `throwable.code` to `throwable.error`. The branches compare against freshly built `SPayError` values by equality, and that only works if `error` holds an `SPayError` whose equality covers the fields used here. I still need to confirm `SPayError` equality over those constructor arguments. Any other `ApiException` still passes through as is.

Tests should cover the following:
- An ineligible card returns `NotSupportedState` and never touches the SDK or the request builder.
- `fetchSession` asks the repository with `SAMSUNG_PAY` and returns the mapped `AuthRequestData`, and a repository failure passes through.
- `TPC_SPAY_APP_NOT_FOUND` and `TPC_SPAY_NOT_SAMSUNG_DEVICE` yield the not-installed and not-Samsung-device states.
- An `ApiException` carrying `SPayError("SXB-SP:402002", 402002, false)` yields not-installed.
- Both setup calls return `true` on success, and on failure return the original exception after logging it.
- The request carries the card's id and brand through the new setters.